On devices whose language uses a comma as the decimal separator (German, French and others), the CSV rows that the system monitor writes are corrupted. Values such as CPU usage, GPU usage and network rates come out like "12,3456", so every such number splits into two columns and no longer lines up with the header. Any tool parsing the file then reads wrong or shifted values. The CSV output should always use a dot for decimals and stay well-formed no matter what locale the device is set to.

SystemMonitor builds each CSV row with String.format. Both the full row (timestamp, system and app CPU, temperatures, GPU usage, PSS, network rates, fps, bitrate, codec, video size, render fps, battery temperature) and the shorter fallback row use a format call with no explicit locale. The %.4f and %f conversions therefore follow the default locale. Under a comma-decimal locale, each floating-point field contains an extra comma, so the delimiter count and column alignment break. Integer fields are probably fine in practice, but the floats are not.

The fix is to pass Locale.US to both String.format calls. That pins the decimal separator to a dot for this machine-readable output. I could change the default locale process-wide, but that would also change user-facing text elsewhere. I could also escape or quote fields, but consumers expect plain numbers. Passing the locale at the call site is narrow and explicit. The timestamp comes from formatter, a SimpleDateFormat whose construction I should check. If its pattern is purely numeric it is probably safe, but I'll confirm it doesn't produce locale-dependent text. The AppLog info string is for human reading, so I'll leave its formatting alone. This needs the java.util.Locale import.

A test should set the default locale to something like Locale.GERMANY and generate a row in both branches. It should then assert that splitting on commas gives exactly the header's column count (19 fields for the full row, 7 for the short one) and that the float fields parse with a dot separator.